The helper class mdl has two methods named scan, one a random percentage roll and one a count-below-limit check, plus an hour counter called dr. The names hide what each call does at the ad-gating sites. Rename them so the calls read clearly, with no change in behaviour.

Right now, in re2 and the other activities, ad loading is gated by mdl.scan(irr) && mdl.scan(ld, getld) && mdl.scan(cl, getcl). The first is a random roll that passes when nextInt(100) falls below the given number. The other two are plain strict less-than comparisons of count against limit. Because they overload the same name, a reader has to count the arguments to tell them apart. dr(Date) returns the whole hours elapsed since a stored "dt", truncated, and the name says nothing about that.

I'm keeping the one-argument scan for the random roll. I'm renaming the two-argument overload to isBelow(count, limit) and dr to hoursSince, which makes the overload problem go away. Every caller has to be updated in the same pass, since the old names stop existing: re2's reset check and its nested load gate, plus the matching calls in re3, re5, re6 and mdlTest. The logic must stay exactly the same. The comparison stays strict, so 3 of 3 fails. hoursSince still truncates, so 90 minutes gives 1. The existing tests already pin both of those facts and only need the new names.